Service management objects cannot be handed to clients through the adapter conversion. This covers service events, incidents, requests and changes, as well as service nodes and service types. None of them has an adapter type of its own, so they either come out empty or do not come out at all. Clients need at least the id, subjects, descriptions and dates. For the service items they also need the plain values such as the number and the dates, so lists and searches over service management show real data.

The converter currently works through a chain of instanceof checks. Module-specific objects such as CCM work items go to their own converter. Data objects and governance findings fall into a generic branch: it builds a BASEObjectMLImpl and fills it through ORGANIZATION_AdapterConverter.convertBase with id, subjects, descriptions and dates. Service events, nodes and type bases from module_3_1 match none of these branches. That is the gap. For events, the base fields alone are thin, because incidents, requests and changes carry their own plain values like numbers and dates.

For ISERVICE_Event I first try convertToAdapterByProperties. It should fill a matching adapter impl such as SERVICEIncidentImpl, SERVICERfcImpl, SERVICEServiceRequestImpl or SERVICEEventImpl from the object's properties. Those impl classes exist for exactly that purpose. If that returns null, probably because there is no matching adapter data type, the event falls through. For that I add ISERVICE_Event, ISERVICE_Node and ISERVICE_TypeBase to the generic plain branch, so the client still gets the base fields rather than nothing. I prefer this over writing a dedicated SERVICE converter for each type, because the property-based path covers every subtype without per-field code. I also extend the comment on the plain branch. A test should convert an incident and check that its number and dates arrive. It should also convert a service node and check that a plain object with id and subject comes back.